In the TC string parsing routine, the two values sent with the purposes-consent event are held in locals named `extString` and `ext1`. These names don't say what they hold: the first-purpose and seventh-purpose consent bits. Anyone reading the code or the event report has to trace the indexes to see which purpose each value is. I want these values named after the purposes they carry, and any comments that mention them updated to match. Behaviour must not change: each path should report exactly the same values as it does now.

Right now `tcStringParse` starts `extString` at "0" and `ext1` at "-1", then decodes the purposes string with `parseBase64String`. If any character is not '0', `extString` takes character 0 and `ext1` takes character 6, and `checkPrivacyAgreement(purposes,0,6)` decides agreement from those same two positions. If the string is all '0's, `ext1` is forced to "0". A null or empty input sets both to "-1" and `binaryStr` to "NULL", and an exception sets both to "-1". The pair is then passed to `EventReportUtils.recordPurposesConsentEvent`. Character 0 is purpose 1 and character 6 is purpose 7, so the natural names are `purpose1` and `purpose7`. I'd rather rename than add a comment next to opaque names, because the names show up in every assignment and at the call site where readers actually get confused.

This is a mechanical rename, so the main risk is missing an occurrence or swapping the two. I'll go through each branch and keep the assigned values identical. The defaults stay "0" and "-1". The all-zero branch still writes only the second value, as "0". The null branch and the catch branch both still reset both values to "-1". The argument order to `recordPurposesConsentEvent` must also stay the same. The comment about the all-zero refusal path names `ext1` directly, so it needs the new name too.

Outside this function, `recordPurposesConsentEvent` probably has parameters with the same opaque names. I should look at it and align them so the naming reads the same end to end, but I must not change the event field keys actually sent, since downstream reporting depends on them. A test should feed a valid string, an all-zero string, null, and a malformed string, and check that the recorded values for each case are the same before and after the rename.